The GIF picker's padding calls no longer match how the padding helpers are meant to be called, and every call goes through one overloaded name. When a call passes a modifier and two floats, it is unclear whether those floats are horizontal and vertical padding, and the same doubt applies to the single-value and four-sided forms. The picker's header row, category pills, search bar, send and close icons, suggestion rows and thumbnails should each get exactly the spacing their dimensions describe. Where a side is meant to be left at its default, it should be, and the code should read unambiguously.

Today every padding in this composable goes through `PaddingModifiers.padding`, with the same name covering several meanings. The header row passes `dimens.spacing` and `0.0F` after the fill-width modifier, meaning horizontal-only padding. The pill button and the search row pass two real values. The close and send icons pass a single value that should apply to all sides. The suggestion card passes four edge values, of which only the end is non-zero. The content padding for the horizontal list is built with `PaddingValues(dimens.spacing, 0.0F)`. These forms differ only in argument count and order, so the reader has to guess which overload is meant, and so does the compiler when the signatures line up.

I plan to make each call site say what it means. For all-sides padding I use `paddingAll(modifier, value)`. That covers the close icon with `smallPadding`, the send icon with `dimens.actionIconPadding`, and both thumbnail branches: the `ImageItem` network image and the `IconItem` avatar, which use `imagePadding`. For the header row, where only horizontal spacing matters, I use `symmetricPadding` with a trailing `2`. For the card row I use `paddingEdges` with a trailing `11`, and for the list content padding I use `paddingValues` with a trailing `2`. The trailing ints probably act as bitmasks telling the helper which parameters take their default values. With `2`, the second value, vertical, is defaulted. With `11`, every side except the third, end, is defaulted. So the zeros in those positions are placeholders and not real values. I need to confirm that against the helper signatures before relying on it, because a wrong bit would silently drop a side.

Where both values are real, the pill button (`horizontalPadding`, `verticalPadding`), the search row (`spacing`, `spacing`) and the text field column (`horizontalPadding`, `smallPadding`), I keep the name `padding`. I switch it to the overload that takes the two floats first and the modifier last. I considered routing these through the symmetric helper with a zero mask too. But the two-float form takes no mask, and keeping it separate makes it clear these sites have no defaults. The cost is that the argument order differs from the other helpers, so I must check that horizontal still comes before vertical in that overload. Swapping them would visibly change the pill and search bar.

The order in which the modifiers are chained has to stay exactly as it is. The comment on the pill explains that clipping comes before the background and the click handler. The card row likewise wraps clip, background and clickable before the end padding is applied. I only replace the outermost padding call, so the padding still sits inside the clickable area. The weight and `heightIn` on the text field are untouched, which keeps the empty field level with the buttons.

The shared helpers are used elsewhere with names that are not all consistent. One place calls `paddingSymmetric` and another `paddingSides`, and one calls `padding(modifier, 0.0F, x, 1)`. I need to check that `symmetricPadding` and `paddingEdges` actually exist under those names, or adjust to whatever the helpers are really called. It is also worth a look at whether other screens still use the ambiguous form.

For testing, I would pin down the measured layout rather than the calls themselves. The header row should have horizontal inset equal to `spacing` and no vertical inset. The card row should have padding only at its end edge. The icons should be inset equally on all sides, and the pill should keep its horizontal and vertical values in the right order. A screenshot or layout-bounds test of the picker with an image item and an icon item would catch any swapped or dropped side.